Builder and villager sprites never appear in the village. When a worker building is set up, its sprite is created but is not drawn or updated. These sprites should show on the village stage so players can see their workers.

Right now, when the building type is Builder or Villager, the layer makes a TroopBase2 through TroopFactory.create with the world, the viewport's camera and sg. It then calls pool.free on it straight away. Freeing an object hands it back to the pool for reuse, so the new view never lands on the stage and is never drawn or acted on. The class comment even says the view goes to the pool right after it is made. That looks like a misuse of the pool: a fresh view is not "done" and should not be freed. The fix is to add each new view to the viewport with addActor, the same way in both branches, and to update the class comment to match.

Dropping the pool here may leave the pool field unused, or only used elsewhere. That still needs a look. If views are meant to be recycled, they should probably be freed when they leave the stage, not when they are created. The two branches can't both run, because type holds one value, so each call makes at most one actor. A test should check that the viewport's actor count goes up by one for Builder and for Villager, and stays the same for other types.